The player always opens at the first chapter and position zero. It only learns the server's last listening later. Closing the player does not save where the patron stopped. Reopening a record should resume where the patron left off, or at the server's later place, whichever was used more recently.

In this mapping file, LastListening converts to and from LastListeningRequest using only recordId, chapter and position. Nothing says when that place was used. So the server cannot tell which of two places is newer, and the client cannot send that either. LastListening now carries a date in ms, which I have to pass through both ways. When the request's date is null it falls back to 0, just as chapter and position fall back. Date 0 then reads as "never used", which matches the defaults of LastListening. I probably need to check that LastListeningRequest has a nullable date field that the API serializes under a name the server expects.

Elsewhere, CheckLastUsedUseCase keeps the place on the device and sends it with the date. The player saves that place on pause and on close. The activity starts from the kept place. A test should close at a later chapter and check two things: the posted last listening has that chapter, and reopening resumes there.